The app's yes/no confirmation dialogs are built on an in-house dialog component. Every screen should move to a standard Material-style dialog library so dialogs look and behave the same throughout. This file has one such dialog. When the saved network type is 0, starting a download first shows a warning with OK and Cancel. OK starts the download, blocks further prompts and saves a preference. Cancel just closes the dialog. That warning must keep working exactly as it does now once the shared dialog helper hands back the library's builder.

In `download`, when `net_type` is 0 the code restricts the request with `setAllowedNetworkTypes(3)`. It then gets a `ConfirmDialog.ConfirmDialogBuilder` from `UIUtils.createDialogTwo` and assigns `ConfirmDialog.DialogButtonListener` objects to its `onPositiveButtonClickListener` and `onNegativeButtonClickListener` fields. The callers that change alongside this one treat `createDialogTwo` as returning a `MaterialDialog.Builder`, so this file will probably stop compiling once that helper changes. The fix is to follow the same pattern those callers use rather than invent anything new here.

So I'll hold the result as `MaterialDialog.Builder` and register each button through `onPositive` and `onNegative` with a `MaterialDialog.SingleButtonCallback`. The callback signature changes to take `(MaterialDialog, DialogAction)`. The callback bodies stay as they are. The positive one enqueues the request, sets `canDownload` to false, writes and commits the preference, and dismisses the dialog. The negative one only dismisses. I'm keeping the explicit `dismiss()` calls, as the other callers do. The library may already close the dialog on a button press, so that is probably just redundant. The `canDownload` check still decides between `builder.show()` and the other branch.

The settings read also moves from `AppSettings.getInt` to `getInt2` for `net_type`, with the default kept at -1. I still need to confirm that `getInt2` reads the same stored value, so the `mNetType == 0` check keeps its meaning. A test should pin down three cases, all with `net_type` 0 and `canDownload` true: the dialog appears, OK enqueues exactly one download and clears `canDownload`, and Cancel enqueues nothing.